The Unity bridge class branches on ad types using bare integer literals: 1501 for the banner path, 1303 for the native-express path, and 1101, 2101 and 4101 for reward video. When reporting a video click, it also hard-codes the source ids 1, 2 and 4. Nothing tells a reader which ad network or format each number stands for, and a typo or a renumbering in the ad SDK would slip through silently. These checks should use the shared ad-type definitions from the base ad library so the code states its intent. Runtime behaviour must stay exactly the same.

Right now `UnityJava` compares `cacheModel.getAdType()` against raw integers in four places. The banner callback takes its inline-insert path only when the type is 1501. The native-express callback inserts into `staticRoot` only when the type is 1303 and `staticRoot` is non-null. Two reward-video click handlers map the types 1101, 2101 and 4101 to sources 1, 2 and 4 and leave -1 otherwise. They then call `reportVideoClick` with 0 or 1 as the first argument. The comments around these checks repeat the numbers, but nothing in the code says which network each belongs to.

The base library already has `com.torvoro.baselibrary.ad.AdType`, and I'll import it. Judging by the names, I'd expect TT_BANNER to be 1501, TT_NATIVE_EXPRESS 1303, TT_REWARD, GDT_REWARD and KS_REWARD to be 1101, 2101 and 4101, and TT_SDK_TYPE, GDT_SDK_TYPE and KS_SDK_TYPE to be 1, 2 and 4. I'm inferring that from naming, so I still need to open `AdType` and confirm each value matches exactly. A mismatch would quietly change which banners get inserted or which source gets reported. I also need to check that the constants are plain ints and not an enum, because the `==` comparisons and the assignment to `int source` depend on that.

I'm replacing the literals in place rather than pulling the reward-type-to-source mapping into a helper, even though the two click handlers duplicate the same if/else chain. Deduplicating would be a structural change on top of the readability fix, and this change is meant to have no behavioural effect. The -1 sentinel and the `source != -1` guard stay as they are, since `AdType` may not define a "none" value. The explanatory comments that still mention the raw numbers can stay for now. They describe the same mapping, though they could later be reworded in terms of the names.

Edge cases come down to value equivalence. An unknown ad type must still give -1 and skip reporting. Type 1303 with a null `staticRoot` must still skip insertion. Nothing else in the file needs to change apart from the import. A test should pin each constant to its expected number and check that the reward-type-to-source mapping gives 1, 2 and 4 for the three reward types and -1 for anything else.